The useful-info screen has two failure modes. First, when a sub-resource on the page fails to load, such as an image, script or stylesheet, the app treats it like a failure of the whole page and shows the page-level error handling, even though the page itself loaded fine. Second, tapping a link for which no installed app can handle the intent, for example a PDF with no viewer installed, crashes the app. Sub-resource failures should be ignored, and an unhandled link should be quietly logged instead of crashing.

The WebViewClient in this fragment has two onReceivedError overloads. On M and later, the WebResourceRequest overload forwards every error to the deprecated four-argument overload, which does whatever page-level error handling the fragment does. That newer callback fires for sub-resources too, not just the main document, so a single broken image currently takes the whole error path. Older devices only ever get the deprecated callback, and that one is about the main frame. To match that on M+, I'll forward only when req.isForMainFrame() is true and drop the other errors. Adding a second, separate branch to tell frames apart would be more work than the check needs.

shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent. For URLs ending in "pdf" it sets the "application/pdf" type explicitly, and then it calls startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both branches in a single try and catch that exception. In the catch I'll log the URL with DebugLog.logDebug, using the class name as the tag, since that logger is probably what the rest of the project uses. Checking resolveActivity before calling startActivity was an option, but it has package-visibility caveats on newer Android versions, so catching the exception is simpler and more reliable. The method should still return true either way, so the WebView never tries to load the URL itself.

I need to import ActivityNotFoundException. Tests should cover three things. A sub-resource error must not trigger the error handling. A main-frame error must still trigger it. A link with no handling app must log and not crash.